The personal info screen has several rough edges. Tapping the tag row, or saving, before the user's details have loaded can crash the app because that data is still missing. When saving fails, the loading dialog stays on screen and the user is never told why. The current-address value that gets saved comes from the wrong input field. Compressing a chosen avatar image can crash if the file can't be decoded, and it leaves the output stream open. I want each of these to behave sensibly: no crashes, a clear failure message, and the correct address saved.

The screen keeps `curUserDetailInfo`, which is filled in only after the detail request succeeds. The tag-row click handler calls `curUserDetailInfo.getLabel()` with no check, and the save routine reads `getUser_type()` and `getIndustry_id()` from it while building the JSON. If the user taps quickly, or the detail request failed, both paths throw a NullPointerException. For the tag row, the simplest fix is to skip opening `TagAty` when the info is null. For saving, skipping silently would lose the user's edit with no feedback. So when the info is missing I call `getBaseInfo()` to try fetching again, and return. That way a later save can go through.

The save request's failure callback is currently empty. The success path hides `LoadingDialog`, but on failure the dialog stays up forever and the user learns nothing. I make the failure path call `LoadingDialog.gone()` and show the server message with `ToastUtils.showLong`. I also update the comment next to the success-side dismissal, because it currently says failure leaves the dialog alone. I haven't checked whether `ToastUtils` is already imported in this file. I need to confirm it, since the file also uses `Toast` and `ToastManager`.

The `now_area` key is filled from `nowAddressDetailEt`. The sibling `area` key reads `preAddressEt`, so the current address should come from `nowAddressEt`. I switch the field. I'm assuming the detail field is either saved under another key or meant to stay separate. That's worth checking against the layout and the API before I change it.

In the image compression helper, `BitmapFactory.decodeFile` returns null for unreadable or unsupported files, and `bitmap.compress` then throws. The `FileOutputStream` is also never closed. I guard against a null bitmap, and I close the stream in a finally block. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The helper still returns `tempBm` when decoding fails, and that file will not exist or will be empty. Callers that upload it may still need a look.

For tests, I want to cover: clicking the tag row before details load does nothing and doesn't crash; saving before details load triggers a refetch and sends no request; a failed save hides the dialog and shows the message; the saved `now_area` matches what is typed in `nowAddressEt`; and compressing a non-image file returns without throwing.